File helpers live in a class named FileUtils2 in the common util package. The name is awkward and suggests a duplicate or temporary copy. Callers across the app, such as the achievement share flow, should use one plainly named FileUtils class, with the same behaviour as today.

In AchievementFragment, the share image is written by calling FileUtils2.saveBitmap. It gets the QR-code directory from StorageUtils.getQrCodeUrl and a timestamped "achievement_" name, then maps to the resulting file's absolute path. Many other callers reference FileUtils2 the same way: share dialogs, certificate and report fragments, the disk cache, the flash card presenter and the Qiniu uploader. Those callers use saveBitmap, exists, checkAndCreateFile and splitFileName. The need is a naming cleanup, and the utility class is probably being renamed at the same time. Keeping FileUtils2 as a forwarding alias would avoid touching callers, but that leaves both names around, so I'd rather switch every reference.

In this file, only the import and the single saveBitmap call change. The arguments and the returned path stay as they are. I still need to check that the renamed FileUtils provides every overload callers use, including the four-argument saveBitmap with quality. I also need to check that no other class named FileUtils is already imported in these files. A full build catches any missed reference. Existing tests of saveBitmap output paths should pass unchanged.